Several local variables in the Dashboard activity have names that contradict what they hold. A cursor over the currentEvent table is called cursorForCurrentDues in one place and cursorForAudio in another. A cursor over the VIDEO table is called cursorForAudio. The dashboard web-service task is stored in a variable called wEventList. Anyone reading the offline and post-fetch branches can be misled about which table or screen a check is about. The variables should be renamed to match what they hold, with no change in behaviour, queries, intents or toasts.

Dashboard repeats a pattern in many places: query a local SQLite table, check getCount(), then either open a list activity or fall back. Over time the variable names have drifted from what they refer to. In the offline EventList branch, the cursor over "select * from currentEvent where UserId=?" is named cursorForCurrentDues. In the onPostExecute-style block near the end, the same query's cursor is named cursorForAudio. In the video branch, the cursor over the VIDEO table filtered by UserId, defunct='N' and Category is also cursorForAudio, even though it leads to VideoList. Both places that launch WebServiceForDashBoardItems store the task in wEventList.

The fix is a pure rename in each scope. The currentEvent cursors become cursorForEvent, the VIDEO cursor becomes cursorForVideo, and the dashboard task becomes webServiceForDashBoardItems. I'm naming variables after the table or screen they serve, which matches names like cursorMenu already in the file. I'm not extracting a shared helper for the repeated currentEvent check or the repeated connectivity-then-execute block, even though the duplication invites it. That would change structure and is a separate task. Here I want a change a reviewer can confirm at a glance has no effect on behaviour.

Each of these variables is local to its own block, so the new names can't collide with each other. Still, I need to check that no other local or field named cursorForEvent or cursorForVideo already exists in the same enclosing scope. That matters most inside the anonymous click listener, where several branches share one method body. Every use in each block must be renamed together: the declaration and the getCount() check, plus any later close or move calls further down that block that I still need to look at. Otherwise the code won't compile. The query strings, parameters, the FLAG.equals("EVENT") guard, the intents and the System.out debug line stay exactly as they are.

Nothing outside this file should reference these names, since they are locals. The genuine audio cursor elsewhere, if there is one, keeps its name, so I must take care not to rename that one by accident.

Because behaviour is unchanged, a test only needs to confirm that it still holds. The project should compile. With rows present in currentEvent for the UserId, the event path should still open EventList, and with no rows it should still show the fallback. The video path should still open VideoList only when matching VIDEO rows exist. When connected, the dashboard fetch should still run in both places it is launched.